The conversation screen's pager adapter and its string lookups no longer line up with the rest of the code base. The adapter extends a support-library class referred to by an unclear one-letter name and overrides an equally unclear method `a(int)`. Every string lookup calls `StringDecryptor.de`, while neighbouring code now calls `StringDecryptor.decrypt`. As a result the activity does not build alongside its neighbours and is hard to read. The adapter should use the standard support-library pager adapter API, and the lookups should use the same helper method as everywhere else. Runtime behaviour must stay the same.

Today `NewsActivity` imports `android.support.v4.app.o` and declares `ConversationPagerAdapter extends o`. It builds its pages in an overridden `a(int pos)`. For position 0 that method either builds a `ConversationListFragment` or reuses `currentFragment`. The new list fragment gets a conversation URI built from the package name and one query parameter for each of seven `Conversation.ConversationType` values. Across the class, every lookup for a JSON key, pref key, log tag or dialog text goes through `StringDecryptor.de("")`. That covers `onResponse`, `onPageSelected`, the click handler that calls `showPayDialog`, `showPayDialog` itself and `toggleMorePopup`.

The trouble is drift. Code elsewhere, such as `RongCommandHandler` and `RongMessageHelper`, already calls `StringDecryptor.decrypt`. `NearbyActivity` is moving its pager field from `o` to `FragmentPagerAdapter` at the same time. Where the unclear `o` name and the `de` helper name came from doesn't matter here. What matters is that this file refers to names its neighbours no longer use, so it will not compile with them and is opaque to anyone reading it.

The fix is to refer to the real support-library type and method names. The base class becomes `android.support.v4.app.FragmentPagerAdapter`, and the page factory override becomes `getItem(int pos)`, which is the abstract method that class declares. Keeping `@Override` on it matters, because the compiler will then reject a misspelt or mismatched signature. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter reuses `currentFragment` instead of recreating it. That fits the keep-fragments-alive behaviour of the non-state adapter. Switching adapter families would change lifecycle behaviour, which this task must not do. The constructor stays `super(fm)` with a `FragmentManager`, so nothing changes for the code that creates the adapter.

The string lookups should all move to `StringDecryptor.decrypt` with the same arguments. This is a mechanical rename of the called method. The returned values, keys and the order of the URI-building chain stay exactly as they are, so the parsed server time, the pref write and the toast on a non-zero result behave as before. I also want to keep the odd empty branch after `CommonUtils.normalizeNumber(nowDate, serverDate)` in `onResponse` unchanged. Rewriting it is a separate matter.

Other parts of the adapter still need a look. If it also overrides `getCount` or another base method under an unclear name, those overrides must be renamed too. Otherwise the class would be abstract or the override would silently stop being called. I also need to check that no other file references `ConversationPagerAdapter.a` or `StringDecryptor.de`. And the remaining `StringDecryptor` callers in the project should consistently use `decrypt`, so that nothing still uses the old name.

A test should first confirm that the class compiles against the support library with `@Override` intact. At runtime it should pin down three things. The adapter at position 0 returns a `ConversationListFragment` with a URI that has the expected scheme prefix, path and all seven conversation-type query parameters. A second request at position 0 returns the same `currentFragment` instance. Selecting a page still logs the event and calls `EventReporter.reportSubscribe()` for page 0. A check that `showPayDialog` still sets the footer text through the helper would cover the dialog path.